When a worker thread crashes, the welcome screen's crash handler does not behave as intended. It tries to show a "程序异常退出！" toast, but that fails on a thread with no Looper. It then finishes the screen and swallows the exception, so the platform's own handler never runs and the process is never ended. The crash should show the message, close the screen, and then still end the app the normal way.

In onCreate, PhysiqueTestActivity replaces the default uncaught exception handler with one that prints the message, makes a toast, and calls finish(). It overwrites whatever handler was installed before and never calls it. The platform's handler is what kills the process, so a crash leaves the app half alive. Also, Toast.makeText needs a Looper on the calling thread, and a plain worker thread has none. The toast call itself would probably throw inside the handler. My plan is to read the existing default handler before replacing it and call it last, after the toast and finish(). I will also prepare a Looper when Looper.myLooper() is null. Chaining to the handler that was already there seems better than calling System.exit or killing the process myself, because it leaves the real crash reporting in place.

The test in WelcomeTest has to install its own recording default handler before opening the activity, so the activity picks that up as the "platform" handler. The test then throws from a new thread and joins it. It should check that the exact exception reached the recording handler, that the latest toast text is "程序异常退出！", and that the activity is finishing. Finally it restores the previous default handler, so other tests are not affected.